AccountRxAdapter is out of step with the other repositories that wrap API calls. It stores its scheduler as a SchedulerProvider, takes a MapIconFactory in its constructor, and threads every call through ArrayUtils.applySchedulers. It also imports CompositeDisposable from the old RxJava package, while its neighbours use the RxJava 3 one.

The account adapter should take and keep the same ApiComponent scheduler type as the other wrappers, apply threading through the same shared helper they use, and depend only on RxJava 3. The goal is for it to be wired like the rest of the network layer.

Right now AccountRxAdapter forwards each of its six calls to AccountRemote: editAccount, changeAccount, getAllAccounts, validateAccount, updateAccount and saveTransaction. It passes each result to ArrayUtils.applySchedulers along with the stored scheduler. The types do not line up. The field is declared as SchedulerProvider, but the constructor receives a MapIconFactory and assigns it to that field. Unless MapIconFactory happens to be a SchedulerProvider, that assignment probably does not even compile. The CompositeDisposable parameter also comes from io.reactivex.disposables. InvestorRepository, ValneRioRxWrapper, QuareRexPresenter and the booking code are all moving to io.reactivex.rxjava3 and to ApiComponent as their scheduler type. QuareRexPresenter already declares its field as ApiComponent. This adapter is one of the stragglers.

I want the field and the constructor parameter to share one type, ApiComponent, so the mismatch disappears. The scheduling step should use the same helper the sibling classes are switching to, j_2.x. Its name is unclear, but it takes the same arguments: the remote call plus the scheduler. I considered keeping a local applySchedulers-style wrapper. Routing everything through the shared helper is better, because then a threading change lands in one place, as the ValneRioRxWrapper comment already argues. ArrayUtils, MapIconFactory and SchedulerProvider are no longer referenced here, so their imports go.

The method bodies keep their current contract: each request reaches the remote method unchanged, with no validation at this layer, and the result comes back as a ScheduledSingle. I still need to check that j_2.x returns something assignable to ScheduledSingle. The siblings return SingleSource or Single, so this return type may need a look. The CompositeDisposable argument is accepted but not stored, and it stays that way. Only its import moves to the RxJava 3 package. Any code that constructs this adapter now has to pass an ApiComponent and an RxJava 3 CompositeDisposable, and the dependency-injection wiring probably needs updating to match. The ApiComponent import also appears twice, which is harmless but worth tidying.

A test should build the adapter with a stub AccountRemote, an ApiComponent whose schedulers are trampoline or immediate, and an RxJava 3 CompositeDisposable. For each of the six methods it should check that the exact request object reaches the matching remote method, and that the returned single emits the remote's value or error. getAllAccounts has no argument, so its test only needs to check that the value or error comes through.